The note-group model uses field names (openFlag, name, updateTime, syncState, syncFlag and others) that differ from the names the calendar event model uses for the same concepts. Every caller should use one shared naming, so sync and save code reads the same for groups and events, with no change in behavior.

In SaveNoteThread, run() proceeds when the group's openFlag is nonzero. When openFlag is 0, it proceeds only if checkNetworkAndLogin returns true. It then sends message 41 and copies the text from groupNameEdit into name. It stamps updateTime from the current Calendar, sets syncState to 0 and syncFlag to 7, calls updateNoteGroup and sends 42. The group model's fields are being renamed to the event model's vocabulary: openFlag becomes type, name becomes labelName, updateTime becomes time, syncState becomes isSync and syncFlag becomes flag. This class has to follow, or it will not compile.

I keep this to a pure rename. The condition, the values 0 and 7, and the 41/42 message order all stay as they are. Other users of the group fields need the same update, probably across more of the project: SaveNoteRunnable, DeleteNoteTask (serverId becomes sid) and NoteAddGroupHandler. The handler's comment still says openFlag and should probably be updated too. A test should check that a save still sets labelName from the edit text, leaves isSync at 0 and flag at 7, and does the login check only when type is 0.